The pull-down scroll layouts misspell the field that holds the downward drag distance as "detalY". The same typo appears in both MinePullLayout and MitanSpacePullLayout, and also in the comments that explain the pull, release and spring-back logic. It makes the code harder to search and read, because anyone looking for "delta" misses these spots. The field should be spelled correctly everywhere it appears, in code and in comments. Touch handling, the damped pull and the spring-back animation must behave exactly as they do now.

In MinePullLayout the float field detalY stores how far the finger has dragged down while the view sits at scroll 0. On ACTION_MOVE it is set to 0 when the view is not at the top. Otherwise it becomes ev.getY() minus lastY, and any positive value is damped by five and passed to setT. On ACTION_UP, a nonzero detalY means there was a pull, so the view springs back through reset(); zero means a tap, so it calls toggle(). reset() starts an ObjectAnimator on "t" from -detalY/5 to 0. The name is simply a misspelling of "delta", and the doc comment and the ACTION_UP comment repeat it.

The fix is a pure rename to deltaY, applied to the declaration, every read and write, and the comments that mention it, so code and explanation stay consistent. MitanSpacePullLayout has its own private detalY with the same misspelling, so I rename it there too, along with its comment in reset(). That comment says the field is never changed from -1 and that the animation runs t from 0 to 0. Whether that is a bug is a separate question, and I leave that behaviour untouched. I should still search the project for any other "detalY" occurrences.

Because both fields are private, the rename cannot reach outside either class. The property string "t" used by the animator does not change, so reflection-based animation still finds setT. Nothing about the logic should differ: the initial value of -1, the 5:1 damping, the 150 ms duration and the nonzero test all stay as they are. A test, if one is written, should only confirm that a drag, a release and a tap still produce the same scroll and toggle results as before.